Layout code in the mall and account screens builds layout parameters from bare numbers such as -1, -2 and 17. A reader has to remember that these mean full width, wrap content and centered. The goal is that the intent reads directly from the code without comments or memorized values, while on-screen behaviour stays exactly as it is.

In WebViewContainer the progress bar is inflated from LayoutIds.mallProgressbar, set to GONE, and added with FrameLayout.LayoutParams(-2, -2, 17). That means wrap-content in both directions and gravity 17, which is the value of Gravity.CENTER. I'll spell these out as FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity, which the file doesn't have yet. The constants have the same values as the literals, so the compiled behaviour should be identical: the spinner still sits centered over the web view.

The same cleanup goes across the other screens. Where LayoutParams get -1 or -2, I use the class's own MATCH_PARENT and WRAP_CONTENT, and setOrientation(1) becomes LinearLayout.VERTICAL. A plain pixel size like the 20-pixel spacer height stays as a number, because no constant names it. A few nearby comments that explain the magic numbers will no longer quite fit afterwards and are worth revisiting. There is nothing new to test beyond checking that the layouts still render the same. Other files probably hold more literals of this kind and are worth a look.